Several accessors, including the start and end iteration getters and getExpressionOwner in the linear ramp Courant number control, cast the child object through Object before casting to the real type. The comments say this is required, but it should not be. These casts hide type mismatches from the compiler. The accessors should use plain, compiler-checked casts and drop the misleading explanation.

Today getStartIterationValue, getEndIterationValue and getExpressionOwner each wrap getClientServerObject in a cast to Object and then a cast to IntegerValue. A comment claims the declared return type cannot be cast to IntegerValue directly. The cast through Object turns off the compiler's check that the target type is related to the declared type. A wrong target would then compile and fail only at run time. IntegerValue, Units and the relaxation option type are probably subtypes of what getClientServerObject declares, so a direct cast should compile. I still need to check that declared return type before relying on this. The choice is a plain cast, not changing the getter's signature. That keeps the edit small and behaviour the same.

Runtime behaviour does not change. A key that names something other than an IntegerValue still throws ClassCastException in getExpressionOwner, so that comment stays accurate. I keep the note about expression-capable children and drop the false justification. The same cleanup applies to getUnits in CourantNumberReport and ExplicitRelaxationReport, and to ExplicitRelaxationController. Tests should check that both iteration getters return their children. They should check that getExpressionOwner(START_ITERATION) returns that child's quantity, and that a non-IntegerValue key still throws.